The connection manager is being reorganised into a single session object. Its current server id, client and node type registry become plain Kotlin properties, and the Java-style getter functions go away. Every caller, this text-to-image view model among them, still uses the old getters, so it will not compile. Callers need to move to the new properties.

The view model reads the server id in three places: resetPromptToDefault, saveConfiguration and restorePreferences. Each call goes through ConnectionManager.getCurrentServerId() and returns early when the id is null. The server id keys the per-server prompt and configuration preferences. The new ConnectionManager exposes currentServerId as a volatile property with a private setter, so the function form no longer exists. I swap each call for the property access and keep the `?: return` guard as it is. A missing server still skips the work, just as it does now. I don't add a wrapper getter for compatibility. The other callers (the server settings screen, the metadata loader, the workflow import host, the video view model and the custom field helpers) are switching to currentServerId, clientOrNull, nodeTypeRegistry and isPopulated in the same sweep. Keeping one style across the project is better than leaving shims around.

Other call sites outside these files probably need a look too. The compiler will flag any leftovers. There is no behaviour change, so a test only has to pin down two things. Preferences are still written and read under the current server's id. With no server set, save and restore do nothing.